When starting a voice recording on the Hi settings screen fails, for example because the microphone is unavailable, the screen still acts as if it is recording, and the user gets no feedback. A failed start should leave no half-set-up recorder behind and should tell the user the recording failed.

Right now startRecord wraps prepare() and start() in a try. Its IllegalStateException catch is empty, so that failure is silently swallowed. The IOException catch only prints the stack trace. Either way mMediaRecorder stays assigned to a recorder that never started. Back in the touch handler, startRecord returns normally, so isRecording becomes true and the timing thread starts counting. Later stop or release calls probably then hit a recorder in a bad state.

I'll merge the two catches into one, log the error there, release the recorder and set mMediaRecorder to null. Setting the field to null gives the caller a clear signal without changing startRecord's signature. After the call, the touch handler checks for null. If it is null, it shows a toast saying recording failed and asking the user to check the microphone, then returns true before isRecording or timeThread are set. A test should force prepare() or start() to throw and check three things: a toast appears, isRecording stays false, and no timer thread runs.